The shared utility helpers are called through one-letter names: ResUtils.a, DimensUtils.a, DrawableUtils.d, and view extensions such as i and f. Call sites in the adapters, including the subject list adapter, are hard to read. A reader cannot tell whether a call fetches a colour, converts dp to pixels, or builds a rounded background without opening the utility. The call sites should state what they do, as getColor, dip2px, createRoundDrawable, setMargins and getOriginalBottomMargin. Layout, colours, padding and corner radii must stay exactly as they are now.

The subject adapter builds a LinearLayoutHelper with a white background, 15f of left and right padding, 25f of bottom padding and a 10f divider height. All of these go through ResUtils.a and DimensUtils.a. In convert it sets rounded backgrounds with DrawableUtils.d. The item gets white at 4f, the image backdrop gets color_f6f5f5 at 4f, and the two tag views get color_ffecec at 20f. Nothing in these names says which helper fetches a colour, which converts a dimension and which builds a drawable. That is the whole problem. The behaviour is fine, but every reader has to look up the utility to follow an adapter.

The helpers now have descriptive names: getColor, dip2px and createRoundDrawable. The view extensions are setMargins, setVisibility and getOriginalBottomMargin. I swap each call one for one and keep every argument. Every number stays the same: the 4f radius shared by the item, backdrop and image, the 20f tag radius, and the 15f, 25f and 10f spacings. The tag logic using getOrNull and orEmpty does not change.

I could add local wrapper functions per adapter or extension functions with clearer names, and leave the one-letter names in place. That would leave two names for every helper and scatter aliases through each package. Renaming at the source and updating every caller keeps a single vocabulary. So I update every caller at once rather than only this file.

The rename has to land everywhere in the same change or the build breaks. That covers the sibling grid adapters (Gonggong, Service, ShengHuoQu, MingSheng, Hot), the news list converter with its extension imports and its comment that mentions f(), the news details helper, and probably more callers I still need to search for. One point needs a check: the DimensUtils.dip2px result still feeds toFloat() where a corner radius is computed, so the return type should be confirmed as unchanged. There is no new behaviour to test. The check is that the project compiles and that a screenshot or layout test of the subject list still shows the same padding, divider spacing, corner radii and tag visibility for tags lists that are null, hold one entry or hold two.